TemplateConstants and HelpVO have moved to a shared template module under new packages. This store-permission screen, and many other screens, still import them from the old locations, so they no longer compile against the relocated classes. Update the references so every screen builds again.

This store-permission management screen imports TemplateConstants from com.elnolin.constants and HelpVO from elnolin.rest.phone.widget.template. Both classes now live elsewhere: TemplateConstants is in phone.rest.zmsoft.template.constants and HelpVO is in phone.rest.elnolin.template. Those old imports no longer resolve, so the screen fails to build. The fix is a plain import swap with no change in behaviour. The class names and members stay as they were, so the code that uses them should not need touching. I'm not adding a compatibility shim in the old packages, because that would keep two copies alive. Pointing every caller at the new home is cleaner.

The other imports in this file, such as INetReConnectLisener, OnControlListener, TitleView and WidgetSwichBtn, stay where they are. The same swap has to happen in every screen that imports TemplateConstants, HelpVO or HelpItem. Some of those screens also pick up a moved QuickApplication. A successful compile of all modules is the real test. I'd also do a quick manual check that the help content and the template mode constants still show up on this screen.